The cell-with-number binding class overrides its data-binding base with single-letter methods (a, b, c, d, f) and a nested ViewDataBinding.b for included layouts. Those names are unclear and do not line up with the public androidx data binding API, so the class is hard to read, hard to maintain, and risks not wiring into the library the way a normal binding does. The card bindings are being brought onto the standard API at the same time. The binding should keep its current behaviour: the included cell view, the dirty-flag handling, and the item variable.

Today this binding extends LegacyCellBindingBase and does all its work through opaque members. The constructor calls a static ViewDataBinding.a to map two views into an array. It then calls a(view) and c(). c() sets mDirtyFlags to 32, invalidates the included model binding, and calls f(). d() reports pending work when either this binding's flags or the included binding's flags are non-zero. a(int, Object) accepts only BR.item. setItem registers the cell with a((BaseModel) ...). b() is the rebind pass, and it ends with a(this.model). Because the same name a is reused for several unrelated roles, overload resolution is the only thing that tells them apart.

What I want is for every one of these to be the documented androidx name. The static include table becomes ViewDataBinding.IncludedLayouts. Mapping becomes mapBindings, and root tagging becomes setRootTag. The dirty, pending, variable and rebind methods become invalidateAll, hasPendingBindings, setVariable and executeBindings. Rebind requests become requestRebind, observable registration becomes updateRegistration, change notification becomes notifyPropertyChanged, and the included rebind becomes executeBindingsOn. The change handler becomes onFieldChange, which in the real API also takes the changed Object. So I add that parameter, even though the switch on localFieldId ignores it. The constructor already types its first argument as DataBindingComponent, so I need that import, plus Observable for the cast in setItem.

I keep the slot numbers and flag values exactly as they are rather than regenerating anything. IncludedLayouts takes the array size, and I pass 2 to match the count given to mapBindings. setIncludes takes the index of the parent view that holds the include, and the root FrameLayout sits at index 0. The include's own slot stays 1, matching the constructor's objArr[1] cast. updateRegistration uses local field id 0, which is the case in onFieldChange that routes to onChangeViewModelFlags. If those ever disagreed, changes to the item would silently stop triggering a rebind. The full-invalidation value of 32 and the check of the 49 mask before setCellImage stay as they are.

There are a few edge cases. setItem used to cast to BaseModel and now casts to Observable. I still need to confirm that LegacyNumberCell, or its base, actually implements androidx.databinding.Observable; otherwise this throws at runtime. Passing a null item should go through updateRegistration too, which probably just unregisters the previous listener. setVariable must still return false for any id other than BR.item, and still throw ClassCastException for a value of the wrong type. I don't want to change that contract.

This only compiles if LegacyCellBindingBase, and the included binding type behind this.model, expose the same real names. The base class and the generated include binding probably need the same renaming, and the other bindings built on them need it as well; the card bindings are moving in step. Anything in the project that still calls the old single-letter methods on these bindings has to be found and updated.

A test should inflate the layout and check that the included binding lands in slot 1 and that the root is tagged. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, and the included view should have received the cell image. Calling setVariable with a foreign id should return false. Firing a property change on the item should mark the binding dirty again.